Click handlers across modules guard against repeated taps through several differently named helpers: setThrottledClick, setDebouncedClick and throttleClick. Readers can't tell which to use or how they differ. All call sites should use one consistent repeated-tap guard so behaviour is predictable and the code is easier to maintain.

Right now BigWinMessageView binds its llMsg tap with setThrottledClick from com.selreria.theme.ui.widgets. Other screens use setDebouncedClick (LiveMenuWishBanner) or throttleClick (AccountRecordActivity) for the same purpose. The helpers themselves still need a look to confirm whether their timing really differs. The fix is to settle on clickWithTrigger from the same package and move every call site to it, here and in the dialogs and activities, rather than adding yet another wrapper. In this file that means changing the import and the one call on llMsg. The body that builds a LiveItem from data stays as it is. So does the rebinding on every show, so a tap still opens the current message's room.

Edge cases: ReverseBettingDialog also checks MultClickUtil.isInDelay(5000) on refresh. That guard stays, so two layers of guarding stack there. A test should pin that a quick double tap on llMsg opens the room only once, and that a tap after a new message opens the new room.